The list fragments (guide, government info, news, adverts, GuangDian) each hard-code the page size of 15 in their paging requests. The detail-screen type codes (101 for guide, 102 for government info, 104 for news) are also repeated as bare numbers wherever an intent is built. The page size should be defined once and the type codes should have readable names. That way the detail screen and its callers cannot drift apart, and changing the page size is a single edit.

In GuideFragment the item click builds a Bundle that puts "key_item_type" as the literal 101 next to the parcelable bean, and only a comment explains what 101 means. Both the paged load and the first-page refresh post "page_count" as Integer.toString(15). The same literals appear in GovinfoFragment, NewsFragment, YingyongFragment and GuangDianFragment. FragmentB's city-guide button also passes 101. Nothing ties these numbers to each other or to whatever CommonDetailActivity and ArcMenuActivity compare against, so a typo or a later change in one place fails silently. I'll add named values in the common config package: a page-count constant in MyAction, and type constants in MyKey for guide, govinfo and news. I'll use those names at every call site, giving each fragment the imports it needs.

I'm keeping the values exactly as they are, 15, 101, 102 and 104. Server paging and the detail screen's layout selection should not change. The receiving activities probably still switch on raw numbers, and I need to check them and move them onto the same constants, or they keep their own copy of the codes. I'm leaving the "key_item_type" and "key_item_bean" strings and the URLs alone in this pass. A test should pin down that each fragment still sends page_count 15 and that the detail screen gets 101, 102 or 104 for guide, govinfo and news respectively.